The local cache interface is getting clearer method names, and the resource loader still calls the old ones, so it no longer matches the cache it depends on. Every place in the loader that maps an asset to its high-density name or opens a cached stream should use the renamed cache methods. Nothing should change in behaviour: mapping, syncing, signature lookup and stream opening should all work exactly as before, and the project should build cleanly again.

Right now ResourceLoader reaches the cache through LocalCacheFactory.getCache(context) and calls toHighDensityPath to map an asset name when useLocalStorage is set. It calls openStream(context, assetName, false) to read from the cache. Those calls sit in the verified-stream path, in readVerifiedString, in readString and in getUri. The cache now exposes getScaledName and open in place of those names. The bootstrap code is moving from write to store at the same time. So the loader's calls probably no longer resolve and have to follow. I'm only renaming call sites. The arguments stay the same, including the false flag. So does the order in which the name is mapped before syncItem and before the signature lookup. That order is what the nearby comment relies on.

I considered keeping the old names as deprecated aliases on the cache. That would just spread two vocabularies further while the other callers are switching over anyway, so I update every call in this class instead. I still need to check that getScaledName returns the same high-density mapping toHighDensityPath gave, and that nothing else in the project calls the old names. A test should pin down two things. First, with local storage on, getUri and the verified stream both resolve to the scaled name, and the verified stream finds a signature under that name. Second, readString and readVerifiedString still return the cached contents unchanged.